Two pixel-scoring routines each contain a check for an empty pixel array that does nothing. It reads like a guard against an empty array but handles nothing, which misleads anyone reading the code. The dead checks should go, and every result should stay exactly as it is now.

In both routines, after the loops build up _sumred and _sumgreen, there is an if on _pix_1.length==0 (and on _pix.length==0) with an empty body. Then _result is set to _sumred+_sumgreen+0.0 and divided by the pixel count as a double. Since the blocks are empty, dropping them changes nothing. I am not writing a real empty-array branch here. What an empty array should return is a separate decision, so I only remove the dead code and leave the division alone. The comment saying the sum is divided by the total pixel count stays, and it is still correct.

No other code depends on these blocks. A test should pin down that results stay the same for non-empty input. For example, 10 of 100 pixels whose R+G is 200 should still give 20, and the comparison routine's output should be unchanged for a known pair of pixel arrays.